The Lottie composition listeners use parameter names that say little or clash with fields: the constructor takes `lottieAnimationView` but stores it in `animationView`, and the callback parameter is just `value`. The names should be consistent and descriptive, so the listeners read clearly and match each other.

Right now `BorderViewListener`'s constructor takes `lottieAnimationView` and assigns it to the `animationView` field. `onCompositionLoaded` receives its `LottieComposition` as `value`, which says nothing about what it is. Neither name is wrong, but they are inconsistent with the field names and with the type being passed. I'll rename the constructor parameter to `animationView`, so it matches the field it fills, and the callback parameter to `composition`. This is a pure rename: field names, the `$stable` read, the null check and everything else in the method stay as they are.

The same pattern appears in the tint view, tint filter, border filter and switch show/hide listeners, and in `PartialMoment`'s `DateTimeFieldType` parameters, so I'll apply the same naming there for consistency. Java parameter names don't affect callers or the interface contract, so there is nothing behavioural to test. Compiling is enough. The existing listener behaviour should stay unchanged.